The profile screens under Home misbehave after a rotation or a failed request. After rotating, a saved details form, personality answers or an inactivation can be handled again from the last answer, which can crash or repeat work. When the server refuses a profile save, the progress dialog stays up over the message. The date-of-birth picker accepts someone who turns 18 later this year. Going back to the interests screen can list the catalogue twice. Each screen should act only on answers to its own requests, close its progress on every outcome, and check age by the actual birthday.

Today ViewMyProfile, EditPersonality and ProfileScreen each observe their view model's LiveData with requireActivity() as the lifecycle owner. Every onViewCreated adds another observer, and none is removed until the activity is destroyed. When Home is recreated, or a screen is rebuilt, the observer is attached again and LiveData hands it the last value it holds. In ViewMyProfile that handler calls progressDialog.dismiss(), but progressDialog is only assigned in saveProfileInformation. A replayed answer on a fresh view therefore reaches a dialog that no submit created. The personality and inactivation handlers have the same shape. The interests screen probably suffers the same repeated delivery, which would explain the catalogue being appended twice after a back press.

Switching to viewLifecycleOwner alone fixes the pile-up of observers but not the replay, because a new view would still receive the last stored answer. So I want a small helper, observeNew, that binds to the view's lifecycle and skips whatever value the LiveData already holds when it is registered. Then only answers to requests made from this view arrive. I prefer that to clearing the LiveData from the fragment or wrapping values in one-shot events. It keeps the view models as they are, and the call sites barely change. The comment about progressDialog becomes true: a handled answer always follows a saveProfileInformation.

The refused path needs its own fix. When ViewMyProfile gets a non-200 status, or a Resource.Failure, it shows the snackbar but leaves the progress dialog open. Both branches should dismiss it first. The age check also needs fixing: it currently takes currentYear - year, so any date in the year eighteen years back passes. I will subtract one more year when the birthday is still ahead, meaning a later month or the same month with a later day. The picker's month is zero-based, so I still need to confirm that currentMonth is read on the same basis. While I am in EditPersonality, a null answer currently caches the text "null"; orEmpty should cache empty text instead.

Other places need to change to match. profileTab has to keep the ActivityController so a test can call recreate(). It also takes an optional token, written to the "User" prefs, for tests that need a particular token from the start. Since Home comes back on its Home tab, I want a rotate helper that recreates it, selects navigation_profile again and waits for relInactivate.

The tests should pin down several things. In the details flow, a date of eighteen years ago plus one day must show "Minimum age is 18 years" and leave dateEdit unchanged; a valid date is picked after that. In the interests flow, going back must keep EditHobbiesInterests on screen, and its adapter must hold the same item count as the earlier grid, after a few rounds of waiting for late answers. A new test saves the details and then the personality, rotating after each, and expects no crash from replayed answers.

The same new test then writes a "revoked" token and submits the details. It checks that the progress dialog closes and that "Unauthorized: unknown or missing token" is on screen. Next it rotates and taps relInactivate, waits for that progress dialog to close, and rotates again. Last, it asks the stub server whether the account's user_account_is_active is still true, so a refused inactivation that gets replayed or re-handled cannot go unnoticed.